In the house rent list's item-click handler, the clicked house entry is stored in a local called `mPosition` and gets a redundant cast. The name reads like a member field holding an index, which misleads anyone reading the code. The handler should be renamed and tidied so its intent is clear, with no change in behaviour.

The item-click listener on `mVillageHouseAdapter` fetches the clicked element with `getData().get(position)`. It explicitly casts that element to `VillageHouse.HouseListBean` and stores it in a local named `mPosition`. If `bdLocation` is non-null, it builds a `HouseRentWebViewActivity` intent whose URL ends with `&carid=` plus that bean's `getId()`. The `m` prefix normally marks a field, and "position" suggests an int, yet this is a local bean and `position` is already a parameter. That is confusing.

I'll rename the local to `houseListBean`, update the single use in the URL, and drop the cast. Removing the cast only compiles if the adapter's `getData()` already returns a list typed to `HouseListBean`. The adapter is probably declared generically over that bean, but I need to confirm this before relying on it. Behaviour should stay identical, so the only check needed is that the built URL still carries the clicked item's id as `carid`.